The upload prefix and the umid endpoint in UxipConstants sit in fields named just f and g. Anyone reading the emitter or the umid fetcher has to jump to the constants class to learn what they are. Give them descriptive names so the call sites explain themselves.

UxipConstants holds two public static strings built from server. f is the prefix for event uploads, and callers add the package key and "/batch" or "/realtime" to it. g is the URL where a device asks for its umid. setServer trims a trailing slash from the base and rebuilds both strings. Only the Javadoc says what f and g mean. The call sites in RemoteEmitterWorker's sendDataBatch and sendDataRealtime, including their log lines, and in UmidFetcher just say UxipConstants.f and UxipConstants.g.

I'm renaming them to UPLOAD_URL and GET_UMID_URL. I'm not making them final, because setServer has to keep reassigning them. I'm also not adding getters, since a plain rename keeps every caller's shape the same. Each reference in RemoteEmitterWorker, UmidFetcher's postMultipart call and its class comment has to change with it. I still need to search for any other users of f and g. The URL values and setServer's behaviour stay the same, so a test should check that after setServer, with or without a trailing slash, both fields come out as the base plus the expected path.